The view-binding classes, including the text banner binding, find their child views through an unclear helper, a_2.a from package x5. That call says nothing about what it does, so anyone reading or debugging the bind methods has to look it up. The bindings should use the standard AndroidX view-binding lookup instead, with the same required-view checks and the same missing-ID exception as today.

Right now each bind method in this binding walks the required IDs: image_edit_end_warning, text_banner_info, text_banner_message, text_banner_title. It fetches each view with a_2.a(rootView, id), casts it, and breaks out of the missingId block on null so that the exception names the failing ID. The lookup logic itself is fine. The problem is the helper's name and where it lives, since it doesn't say that it does a child-view find by ID. The library already has ViewBindings.findChildViewById, which has exactly that contract, so I'll swap the import and call sites to that. I won't write a local wrapper, because that would bring back the same indirection.

The cast style stays as it is. The labeled block, the null checks and the order of checks all stay too, so the first missing ID is still the one reported. The same swap is needed across the other binding classes that import or fully qualify x5.a_2, such as the profile, app bar, scanning camera and widget view bindings. I still need to check whether anything else uses x5.a_2 before it can be dropped, and that the viewbinding dependency is on the classpath. A test should bind a layout with every ID present and get non-null fields. It should also remove one ID and check that the NullPointerException names that resource.